On Android 14 and later, the printer list screen and the Bluetooth bridge module register for the printer connection-state broadcast without saying whether the receiver is exported. That throws at registration and stops the app from tracking printer connection status. Registration should succeed on new Android versions and still work on older ones.

PrinterListActivity registers mConnectReceiver for BlueToothPrinterManager.ACTION_CONNECT_STATE with a plain registerReceiver call, and MCReactJavaBluetoothModule does the same for "action_connect_state" through reactApplicationContext. The platform requires an export flag for context-registered receivers of non-system broadcasts when the app targets Android 14, and it rejects registration without one. This connection-state broadcast is probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. Before I rely on that, I still need to confirm where the broadcast is sent from. The LocalBroadcastManager registration for the reload action is in-process and needs no change.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT. Older devices keep the current call. ContextCompat.registerReceiver would be cleaner, but it depends on the support library version this project pulls in, and the codebase still uses android.support. A device test should check that the receiver registers on Android 14 and still gets the app's own connect-state broadcast.